The deferred profile-install step, run from case 0 of this dispatcher runnable, currently executes on whatever thread posts the runnable, probably the main thread, where it can stall startup. That work should run in the background without keeping a thread alive once it finishes.

Today, case 0 of the switch on ﻝجﻭق casts فمضﺝ to a Context and calls ProfileInstallerInitializer.ﺯﺵتﻝ directly on the thread running this Runnable. Writing an installation profile touches the file system, so doing it inline from a delayed main-thread post can cause jank. I move it onto a ThreadPoolExecutor with a core size of 0, a maximum of 1 and zero keep-alive, backed by a LinkedBlockingQueue. The single worker is created for the task and ends once the queue is empty, so nothing lingers after the one-off write. I choose this over a shared executor because the work runs once and I want no thread left behind.

The task submitted is a ufe99u644ufea9u62c_2 built from the Context and the selector 0. That class probably needs a matching case that performs the actual profile write, and I still need to check that. Cases 1 and onward, such as the SearchView show, stay on the calling thread. A test should show that case 0 returns at once, that the write happens off the calling thread, and that the worker thread ends afterwards.